When an organisation has no login settings, the splash screen never moves on. It stays open because nothing starts the next screen and nothing finishes the splash. The user is stuck there. In that case the app should still open the login landing with the default login options.

Today `onOrgSettingsLoaded` in `KSplashActivity` only acts when `data` is non-null. It works out the device country, starts the login screen with the settings, and then calls `finish()`. When the payload is null, it does nothing at all. The old comment even admits the activity stays open, because neither start nor finish runs. An org with no `loginSettings` probably reaches this path, since the settings come back empty.

The fix is an else branch that calls the existing `openLoginActivity()`, so the user falls back to the login screen with default options. I reuse that method instead of building the intent with guessed defaults inline. I also update the comment. I still need to check that `openLoginActivity()` finishes the splash by itself.

The test strips `loginSettings` from every org in the stub. It then waits for a started activity, checks that the activity is `LoginLandingActivity`, and checks that `param_login_type` is 0, which is the default.